The adapters and presenters decide between phone and tablet layouts by comparing deviceType to bare 0 and 1. That makes each branch hard to read and easy to get backwards. Every such check should say plainly which device it means, with behaviour left as it is.

In SubcategoriesAdapter, deviceType == 1 gates the tablet-only behaviour in two places. In the bind path, the row gets a zero crop offset and a ribbon and background that follow the selection. In setCategories, the first row is preselected. The same bare numbers appear in CategoriesAdapter (both 1 and 0), MarketPlaceAdapter, LibraryListViewPresenter, and MarketplaceFragment, where the isTablet resource is mapped to 1 or 0. Nothing names what 1 means, so every reader has to rediscover it. I will compare against named TABLET and PHONE constants on LibraryListView, since the presenter already gets the device type through libraryView.getDeviceType(). I am not adding an enum because deviceType travels as an int through constructors, and an int constant keeps every signature unchanged.

The constants must keep the values 1 and 0, or the existing branches will flip. The fragment should pass the constants too, so the producer and the consumers agree. Comments that still say "deviceType 1" should probably be reworded later. A test should check that a tablet-typed SubcategoriesAdapter still selects index 0 after setCategories, and that a phone-typed one does not.